When a Unity game pauses and resumes while a LiveOps popup is on screen, the popup disappears on pause but often fails to come back on resume. This happens in particular when the popup space held only one campaign. It works only when more campaigns are still queued. The opposite problem also needs care: a popup the player or the game actually closed must not reappear on resume. The goal is for the popup hidden by pause to return on resume every time, and for nothing else to come back.

At present, backupPopupForUnity dismisses popupDialog if it is showing. restorePopupForUnity bails out unless popupDialog and dialogOpenner are set and currentPopupCpList is non-null with size above zero. Otherwise it shows the dialog again if it is not already showing. The existing comment gives the cause: checkAvailableCampaign pops the campaign off currentPopupCpList, so with a single campaign the list is empty by the time restore runs, and nothing is shown. The list is the wrong signal. Whether campaigns remain has nothing to do with whether a visible popup was hidden by pause.

I am dropping the list check and adding a private static flag, isPopupBackedUp. It is set only when backupPopupForUnity really dismisses a showing dialog. Restore shows the dialog only when the flag is set, and it clears the flag before showing. closePopup also clears the flag, so a popup closed while paused stays closed. I also keep the existing guard that logs an error and returns when the dialog is already showing. I considered simply removing the list check without adding a flag, but then restore would re-show any dismissed dialog, including one closed through closePopup. The flag captures exactly "hidden by pause".

The test reset helper sets statics through reflection, so it must also reset isPopupBackedUp to keep state from leaking between tests. The bridge test should show a popup, call pauseLiveOps, and assert the popup is hidden. It should then call resumeLiveOps and assert the same dialog instance is showing again. Finally, destroyPopup should still leave it closed.